ImageSharePresenter logs its initialize, save and share failures through an unclear `ch.a_2` logger whose calls and levels are hard to read. These failures should go through Timber, as the project is moving to, at an obvious level, so they are readable and routed consistently.

Today each failure handler in ImageSharePresenter calls `a_2.d(throwable, message)` and then tells the view to show the matching error. The three messages are "initialize failed", "image save failed" and "image share failed", and the error calls are `showLoadError`, `showSaveError` and `showShareError`. The name `a_2.d` does not say what level it logs at. The same logger is being replaced across the project, with Timber calls in ViewerManager, FileManager, OrmLiteRepository and RemoteConfigManager. This presenter should follow the same path rather than keep a separate logging entry point.

I swap the import for `timber.log.Timber` and use `Timber.w` in all three handlers. These are recoverable failures that the user already sees as an error on screen, so warning fits better than debug or error. The messages, the throwable argument, the view calls and the cleanup block all stay as they are. Logging is hard to test directly. A test could plant a Timber tree, force each operation to fail, and check that a warning with that throwable and message is logged and the matching view error method is called.